The view binding classes for our item and fragment layouts, including the footmark item binding, are written against short, cryptic types: the annotations o0_2 and q0_2 from package d, and the interface b_2 and helper c_2 from package o4. Nobody can tell what these are from reading the binding, so the classes are hard to follow and hard to maintain. I want these bindings to use the standard AndroidX nullability annotations and the standard view binding interface and child lookup, keeping the same behaviour.

Right now the footmark item binding implements b_2, marks every field, constructor parameter and return value with o0_2, marks the optional parent of inflate with q0_2, and finds each child through c_2.a(rootView, id). The way these are used matches the AndroidX view binding pattern closely. o0_2 sits wherever a non-null contract is expected. q0_2 sits only on the parent ViewGroup, which is allowed to be null. b_2 is the interface that getRoot overrides. c_2.a is a lookup by id whose null result sends control to the missingId break. The names themselves say nothing about what the types are, so any reader has to work that out before the binding makes sense.

The fix I intend is a type-for-type replacement. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am choosing this over keeping the cryptic types and adding comments to explain them, because comments would drift while the code stays opaque. Wrapping the cryptic types behind readable aliases would also leave two parallel sets of types in the codebase. Naming the real library types directly is clearer, and it lets lint and Kotlin callers read the nullability contracts.

Behaviour should not change. The bind method still checks cv_image, iv_checked_goods, iv_headUrl, tv_minprice and tv_name in field order and breaks out on the first null. So when several children are missing, only the first one is still reported. The root is still cast to ConstraintLayout and stored as both rootView and layout. The inflate method still inflates with attachToParent set to false and leaves attaching to the code that follows. The one thing I need to confirm is that findChildViewById behaves like c_2.a. It has to look up descendants of rootView by id and return null when nothing matches, because if it threw instead the missing-id message path would never run. It probably does, but I'll check before relying on it.

The same substitution is needed across the other generated-style bindings: the lucky bag winner notice item, the popular live streaming item, the recommend goods fragment, and others. In the lucky bag binding the ids are written as R.ViewIds.iv_icon and R.ViewIds.tv_content. That should become R.id, matching every other binding, so I need to confirm that R.id.iv_icon and R.id.tv_content exist for that layout.

The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. Those are probably already present through viewBinding or AppCompat, but I should confirm it. Callers that hold these bindings as b_2 or call c_2.a directly will stop compiling once the types change. So I'll search for remaining uses of d.o0_2, d.q0_2, o4.b_2 and o4.c_2 and move them over too. Once nothing refers to those types any more, they may be removable, but that needs a look first.

For tests, I'll inflate the footmark item layout and check two things: that every field is non-null, and that rootView and layout are the same object. Then I'll call bind on a view tree that is missing one child, for example iv_headUrl, and confirm that it fails and names that id. Next I'll remove two children and confirm that only the one earlier in lookup order is named. Finally, a compile check that the bindings can be assigned to ViewBinding covers the interface change.